The developer test screen has fallen behind the rest of the app and no longer builds against the current data, view-model and helper APIs. Its debug buttons call things that have since been renamed, reshaped or changed from static helpers to instances. Its treatment observer still expects the old wrapper type instead of the list of treatment heads the view model now emits. I want this screen building and working again with the same debug actions it has today, so it stays useful for checking offline sync, connectivity, the stored-year check and treatment loading.

The test activity gathers several debug hooks. It logs pending offline requests and the link table, observes the treatment list, checks the year, starts a full offline sync with a progress bar, dumps a table, and compares connectivity read from a background coroutine with the value read on the main thread. Each hook calls the old API directly. Offline requests come through `treatmentDao().getOfflineRequests()` and the link table through `linkDao()`. The observer goes through `getTreatmentList()`, and `logTreatment` takes a `TreatmentWrapper`. `ConnectivityHelper.isConnectedToNetwork()` is called statically, and the sync button calls `ScreenFlags.update`.

These have all moved. Offline requests now have their own DAO, `offlineRequestDao().listAll()`, and the link table is `dependentToOfflineLinkDao()`. The view model exposes `treatmentList` as a property, and it emits `List<TreatmentHeadRoom?>`, so `logTreatment` has to take that type and the import has to change with it. `ConnectivityHelper` now needs a context. Inside the `GlobalScope.launch` block, `this` is the coroutine scope, so I have to write `this@TestActivity` there. On the main-thread read, plain `this` is the activity. For the sync button I use `ScreenFlags.keepScreenOn`, which other screens already use around long-running work. I still need to check whether anything clears the flag once the sync ends, because this screen does not clear it.

For the year button I could rebuild the comparison in place, the way it is done now. The old form chains `vetDetailsDao().getData().isVetDetailsYearEqualToSystemYear()` and throws the result away, so it shows nothing anyway. `BaseActivity` already has `checkYearCorrect`, which reads `getCurrentYear()` and then goes back to the main dispatcher. It is private, so I make it protected and call it. That way the test button runs exactly the check real screens run, and I avoid a second copy. `checkYearCorrect` launches its own coroutine, so calling it from inside `GlobalScope.launch` just nests one launch in another. That is harmless, but the outer launch is no longer needed.

The table dump used `tempDao().getAll()`. I point it at `treatmentDao().getAll()`, so the button now logs treatments rather than the temp table. I should confirm that `db` there is the database that actually provides `treatmentDao`, because `TempDatabase` is still imported. The observer stays null-safe, and if `treatmentList` is null nothing is logged, as before. The two connectivity labels are still filled in independently, and the main-thread one does not wait for the coroutine.

There is little logic here worth a unit test. The main check is that the activity compiles against the new signatures. A manual pass should confirm four things. The offline-request and link logs print content. The treatment observer fires with a list. The year button shows the same result as the check in `BaseActivity`. Both connectivity labels update with context-based helpers. When the sync finishes, I also need to see whether the screen stays awake with no end to it.